Every agreement measure has to cast each observed or expected matrix cell to Double before using it. The casts clutter the alpha computations, and a wrongly typed cell fails only at run time. Cell reads should yield numbers directly so measures need no casts.

At present, AlphacluNew casts each observedMatrix and expectedMatrix cell to Double in two places. One is the nested loop over categories that builds observed, expected and cluDeNumerator. The other is the intersection step that reads a cell, adds intersect / (getNbrAnnotators() - 1), and writes it back with setValue. The casts are there because getValue is probably declared loosely, as Object. The same pattern repeats across the sibling measures: AlphakluNew, Alphalu, AlphaluNew, AlphaluNew2, Alphaclu, Alphaclu3 and AlphafluNew2. I am making the matrix accessor return a numeric type rather than adding a typed helper in each measure, so I drop the casts here and in every one of those classes at once.

Removing the casts should leave the arithmetic unchanged. I still need to check how an empty cell is represented. If getValue returns a boxed Double, a null cell would fail on unboxing, just as it did under the old cast. A test should pin the observed and expected totals and the final measure values for a small fixed annotation set, both before and after the change.